The listeners that load a block group's file keep its folder in a variable named Blockdir2. The name suggests a second block folder, but the folder is BlockGroup/BlockGroups. Rename it to match, so readers stop mixing it up with Blockdir, without changing behaviour.

In this listener, as in Pb_Bg_Prime, Pb_Bg_Inter and Pb_Bg_Regist, the code builds BGdir2 as the data folder plus "BlockGroup". It then builds Blockdir2 as BGdir2 plus "BlockGroups". It opens the group file as Blockdir2/<name>.yml, where the name comes from the chunk file's "name" key. Blockdir2 sits right next to a Blockdir.mkdir() call, so it reads like a copy of Blockdir, when it actually holds the groups folder. I want a name like Groupsdir that says what the folder is, and I want it used the same way in all four listeners.

This is only a rename. The path strings and the "name" lookup stay exactly as they are. The mkdir calls on BGdir and Blockdir also stay as they are, even though they do not act on the folders built here. That choice is unclear and probably needs its own look. A check should confirm that each listener still resolves the group file to BlockGroup/BlockGroups/<name>.yml.